When the server confirms a newly added contact, the app gives the last saved contact the server's id, but the row under its temporary local id seems to stay in the database. The result is probably a duplicate entry, and the on-screen contact list does not show the updated contact. The contact should exist once, under the server id, and the list should refresh.

Right now, when the server returns a positive id, I fetch the contact from getLastContact, set its id to the server value and call saveContact again. If the store is keyed on the id, that writes a second row and leaves the one under the local id behind. Nothing on screen changes either, because contactList is never reloaded. The fix is to call deleteContact on the contact while it still carries its local id, then set the new id and save. BaseHistoryFragment runs the same sequence, so it needs the same delete. Afterwards, only when service_type is 0, I refill contactList with forceGetContacts, clear contactSectionArray so the sections get rebuilt, and call setList(0).

I still need to check two things. deleteContact has to match on the id, and getExistingInstance must not return null at that point. A non-positive id leaves the data untouched. A test should confirm that after the server reply there is one contact, under the server id, and that the visible list contains it.